The message scroll binding class does not fit the androidx data binding API. Its overrides use short, unclear method names that match nothing in ViewDataBinding, it imports R from a third-party SDK package rather than the app's own package, and it lacks the abstract methods the base class requires. The class should compile and behave as a normal binding: pending on creation, clean after binding.

Right now the constructor clears the root layout's tag, then calls y(root) and q(). h() zeroes dirtyFlags. p() reports pending while dirtyFlags is non-zero. q() sets dirtyFlags to 1 and calls w(). The logic is sound, but the names are unclear and map to nothing on ViewDataBinding, so each @Override fails. The class also leaves setVariable and onFieldChange unimplemented. The R import from com.appsflyer is probably wrong too, since this layout's ids belong to jp.co.zendazo.bookoffapp. I could keep the short names and add the real API methods as thin wrappers around them. That would give every binding two vocabularies for the same operations, so I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The layout declares no variables, so setVariable has nothing to store. Super gets zero local fields, so onFieldChange has nothing to observe and returns false. Bit 0 stays the only dirty flag. The sibling bindings need the same treatment. Those that hold a loading screen also use setContainedBinding and executeBindingsOn, and they forward invalidateAll and hasPendingBindings to the child. A test should check that a fresh binding reports pending bindings, is clean after executeBindings, and is pending again after invalidateAll.